The waiting-for-service order screen has helper methods whose names misstate what they do. The one that rebuilds the grouped order list is called attachPresenter. The one that shows the "暂无订单" empty view is called detachPresenter. The one that adds the "没有更多订单了" footer is called dismissDialogs. Anyone reading the callback or the list code is misled into thinking presenter lifecycle or dialogs are involved. Please give these methods, and the footer's local variable, names that match what they do, without changing screen behavior. Also drop the redundant cast in the item click handler.

Today the activity's callback waits until presenter.getRetryCount() equals 3 and then calls attachPresenter. Despite its name, attachPresenter clears items and adds a type 1 header plus type 2 rows for each non-null order list. It then hands the result to the adapter with setNewData. If items ends up empty it calls detachPresenter, which sets the "暂无订单" empty view. Otherwise it calls dismissDialogs, which builds a footer through EmptyViewUtils.createFooterView and stores it in a local named emptyView. None of these names matches the behavior. They probably collide conceptually with the base activity's real presenter lifecycle, which makes the code risky to touch.

I'll rename them to rebuildOrderList, showEmptyOrders and showNoMoreFooter, and rename the local to footerView. Bodies and call order stay the same, so the empty and non-empty branches behave exactly as before. I'm renaming rather than inlining the helpers because they are public and read clearly as separate steps. Before committing I still need to search the project for any other caller of the old names, and especially any override or reference from BaseActivity or the presenter. If something outside this class calls attachPresenter or detachPresenter expecting this behavior, or a base class declares them, the rename would change dispatch. The compiler and a usage search should settle that.

The cast to MultiItemOrder in onSimpleItemClick can go if adapter.getData() is already typed to MultiItemOrder. I'm assuming it is, and the compile will confirm. A test only needs to pin down that behavior is unchanged. With all three lists empty-but-non-null, the headers still appear and the footer is set. With all three null, the empty view appears. Clicking a header row still does nothing.